The view helpers for hiding the soft keyboard and adding a "read more" link to truncated text live under the odd name `ViewUtils2` in the messages package. They should be reachable as `ViewUtils` instead. Every caller should use that name, and behaviour should stay the same.

Today `EllipsizeRunnable` caps the carousel card description at the number of whole lines that fit its height. It sets end ellipsizing and then calls `ViewUtils2.addReadMore` with the card's context and the description view. Many listeners in the activity, adapter and ui packages call `ViewUtils2.hideKeyboard`. The "2" suffix is unclear and says nothing about the class's purpose. I want one consistently named helper, `ViewUtils`, in `com.freshchat.consumer.sdk.messages`. I am renaming the class rather than adding a second class that forwards to the old one, because a forwarding class would leave two names for the same code.

The rename itself and any other callers are probably in files I still need to check, so I will grep for every remaining `ViewUtils2` reference, including any that Java import statements might miss. The call arguments stay identical, so behaviour should not change. A successful compile is the main check. A quick look that the "read more" link still appears on truncated card descriptions and that the keyboard still hides would confirm it.